The Koin-style definition for `ApolloVelderioDraveNorRepository` does not match the repository's constructor, so the module cannot build it. The repository should also use the Apollo-generated `FullCashoutType`. Wiring should compile and resolve the repository with its mapper, update mapper and user settings.

The repository's constructor takes `liveGateway`, `draveNorBuilders`, `eventSubscriptionTransformer` and `userGateway`. `DraveNorRepositoryDefinition` passes named arguments `client`, `mapper`, `updateMapper` and `userSettings`, so the call cannot compile. I will keep the constructor names, which the class body already uses, and rename the arguments at the call site. I will also switch the definition to the Velderio Apollo client accessor on the scope rather than `AppModuleDefinition.provideApolloClient`, and update its comment to match. Separately, the file imports `FullCashoutType` from `app.bet.history`. It probably needs the generated `bet.thescore.graphql.velderio.apollo3.type.FullCashoutType`, which the Apollo inputs such as `FullCashoutSelectionInput` likely expect, so I will swap that import. I still need to check whether any remaining `app.bet.history.FullCashoutType` usages need mapping.

I will widen `draveNorBuilders` and `eventSubscriptionTransformer` from private to internal. That lets module-level code, probably a wiring test, confirm which instances were injected. A test should resolve the repository through the definition and check that those two properties are the instances registered in the scope.